No-argument callbacks are typed differently across the code: some take an unclearly named `q60`, others an `Action`. Because of this, a plain Kotlin lambda cannot be passed to `speak` or the voice-guide composables without wrapping it. All of these callbacks should share one standard zero-argument function type.

`VoiceListenerService.speak` takes its completion callback as a `q60`. It sets `speaking` before posting anything, so `resumeListening` returns early from then on, and it uses `onDone` once the utterance finishes. The problem is not in `speak` itself but in the parameter type. `q60` is one of several local no-argument callback interfaces. The composables use it, and so do the holders `nn0`, `mn0`, `SelectableChipLambda` and `qb`, while `ForecastContentLambda` and the TTS test use `Action`. Since the project already depends on the Kotlin stdlib, I can use `kotlin.jvm.functions.Function0` everywhere instead of picking one of the local types and converting the others. That way Kotlin callers can pass lambdas directly.

In this file I replace the `q60` import with `Function0` and change the `speak` signature. Callers that still build `q60` objects have to be updated together with it. Where `onDone` is invoked, the call probably needs to become `invoke()`, which is worth checking. The `TtsSpeakerTest` callbacks should still fire in order after the switch.